The test checking that the call log is watched from the app's start is flaky. It idles the main looper and fires a change right away, but the watcher subscribes on a background thread. The notification can fire before anyone listens. The test should wait for the subscription so it passes reliably.

Right now theCallLogIsWatchedFromTheAppsStart grants the call permissions and then idles the main looper once. It then calls notifyChange on CallLog.Calls.CONTENT_URI and expects an "Analytics" log containing "Debug:CallsWatcher" and "Calls changed". The watcher registers its content observer on a background thread, so idling the main looper does not guarantee the observer exists yet. When the notification goes out before registration, nothing hears it and the test fails depending on timing.

I am replacing the single looper idle with the existing idleUntil helper. It waits until the shadow content resolver reports at least one observer for CallLog.Calls.CONTENT_URI. This waits on the real precondition, which is better than a fixed sleep or extra idles. Once the looper idle is gone, the Looper import is unused and should go, and I'll add a short comment saying why the wait is needed. The assertion on the log stays the same.